In the dish-options screen, the cooking-method (做法) and special-requirement (需求) lists load asynchronously. If the user switches tabs before a response arrives, the late reply still calls notifyDataChange and refills the visible list with the other tab's options. The result is mixed or wrong entries under the current tab. A reply should update the display only while its own tab is still the selected one.

Right now the success callbacks in specialRequirements do several things. The 做法 callback sets MainApplication.PUBLIC_FOODDOTYPE to "自定义|" plus the loaded items, or just "自定义|" on the other path. It clears food.zuofaList, resets food.count from tsyqList, and calls notifyDataChange unconditionally. The 需求 callback does the same with MainApplication.specialRequirements, tsyqList and zuofaList. Nothing in the callbacks checks which tab is showing, so a slow reply overwrites whatever the user has switched to.

The fix I'm considering is to guard only the notifyDataChange call, using currentType == TYPE_ZUOFA for the 做法 callbacks and TYPE_XUQUE for the 需求 one. The cached strings, the list clearing and the count update still happen, and so does the file write thread in the 做法 callback, so the data stays fresh for when that tab is shown later. I'm not cancelling the requests, because the cached strings are still useful. That does depend on the tab switch rebuilding the list from the MainApplication strings, and I still need to check that it does. A test should start a load, switch tabs before the reply arrives, and check that the visible list is unchanged. It should also check that replies landing on their own tab still refresh the list.